The feeds screen loads its first page and later pages through its own one-off loaders, while the home, watch later and library screens go through one shared feed-loading path. The feeds screen should load through that same path, so loading behaves and gets fixed the same way everywhere.

Right now `FeedsFragment.loadResult` wraps `LoadFirstPageCallable(serviceId)` and `loadMoreItemsLogic` wraps `LoadMorePageCallable(serviceId, currentNextPage)`, each in a `SingleFromCallable`. The other list screens now use a shared pair of callables selected by an integer kind. I'll switch the feeds screen to that pair rather than keep private loaders, because a separate path is where behaviour drifts. I'll use first-page kind 2 and next-page kind 3. I still need to confirm in the callables' dispatch that these kinds build a `FeedsInfo` and page the same feed, since a wrong kind would fail only at the cast.

`forceLoad` is still not passed on, as before. `currentNextPage` is read when the `SingleFromCallable` is built, not when it runs, and that capture should stay. If nothing else uses the old loaders, they can probably go. A test should check that the first load yields a `FeedsInfo` for the service and that loading more requests the page held in `currentNextPage`.